TypeChildFragment, the grid of type categories, does not work. Its RecyclerView binding has no view id, and it calls the QMUI display helper and the quick-adapter click and list methods through unclear short names that do not match their public APIs. The fragment should bind its list, space its grid correctly, report taps through its listener and show the loaded models, the same as its sibling fragments.

Right now the fragment puts a bare @BindView on list1 with no id, so ButterKnife cannot tell which view to inject. It converts dp to px through e_2.a, imported from com.qmuiteam.qmui.g. It sets the click handler with adapter.Y and fills the list with adapter.U. I can't see what those short names refer to, and they don't read as the library APIs. The sibling fragments (VideoChildFragment, PlayerVideoFragment, AlbumFragment) have the same problem and are being moved to the public names together: setOnItemClickListener, setList, setEmptyView and QMUIDisplayHelper.dp2px. I'll make this one match rather than add a local wrapper, so all of them call one API.

The binding needs R.id.list1. I still need to confirm that id exists in this fragment's layout. Behaviour stays the same otherwise: three columns, 20dp and 10dp spacing, and taps store selectedModel and call listener.onData. getArguments() still has to carry "type" or it throws a null error, and I'm not changing that. A test should check that list1 is bound, that tapping an item sends that model to the listener, and that showModels fills the adapter.